Page-control barrels (cloth, fanlight, crystal) each mark their extra background or frame node with a magic tag number. Some write it in decimal and some in hex, so it is hard to see that they must share one value. We want a single named value that every barrel uses, so a barrel cannot drift from the others.

UIBarrelCloth tags its cloth nine-sprite with 1879048191. In onTransition it calls getChildByTag with the same number to check whether a page already has its background clone. If no clone is found, it adds one sized to the node at z -1. UIBarrelFanlight does the same with 0x6FFFFFFF, which is the same integer written in hex, and UIBarrelCrystal tags its container with 1879048191. Because the number is repeated as a bare literal, nothing shows that these tags are meant to match. One edited copy would quietly break the at-most-one-clone check, or collide with page content.

I'll give the value a name in one place, as BARREL_EXTRA_NODE_TAG on UIPageControl, since page controls host all the barrels. Each barrel will refer to it instead of the literal, and the cloth barrel needs an import. The value itself must not change: it has to stay 1879048191 so behaviour is identical. A test should pin down that repeated transitions on the same page still add only one cloth clone.